The startup tasks, BabelInitTask among them, extend a base class whose name is just the unclear single letter `com.meituan.android.aurora.u`. Its role is invisible to readers. Users want that base class to carry a readable name that says it is a startup task, with each startup task declaring and overriding against that name.

BabelInitTask extends `com.meituan.android.aurora.u` and overrides its `b(Application)` with an `@Override` comment that names the same class. Nothing in `u` says it is the launch-task base. The other startup tasks, such as MTWebkitInit, CrashUiInitTask, GcHackerInitTask, MSCTask and WebviewInitTask, have the same form. The base class is being named `com.meituan.android.aurora.Task`, and every subclass has to follow in the same change or it will not compile. Here only the extends clause and the override comment change. The body of `b` and the list-returning method above it stay as they are.

A full-qualified `Task` fits better than an import, because other `Task` types exist, for example the one `AovTask` in `com.meituan.msc.common.aov_task.task` implements. Importing could make the names collide. The other `u` references across the project, such as the scheduler and reflection by class name, still need a look. A build check should show that every subclass resolves and that task names like "BabelTask" still register unchanged.